The flag icon code builds every gradient layer by hand. Each colour stop is a nested pair of position and a double-wrapped colour, each point goes through a helper with an unclear name, and each transparent stroke is written out in full. The same icons in other files already read differently from each other, so nobody can tell at a glance that the layers share one pattern. I want this file's gradient brushes, colour stops, offsets and transparent strokes written in the shared, readable form the other icon files are moving to. Every colour and coordinate must stay exactly as it is now.

Each layer in AllowNotificationsIcons follows the same shape. A linear gradient brush comes from c15.e with an array of two stops, each written as Pair(position, jw1(tpb.g(argb))). The start and end points come from qf8.g(x, y), and the stroke is go9(tpb.f(0)). That brush pair then goes to f65.b with the path nodes and the fixed trailing arguments 1.0, 1.0, 0, 0, 4.0. It happens in the first icon (background, lower-right, upper-left and diagonal layers) and in the "Ly" icon (background, middle, bottom and top bands, and the emblem). The code works. The trouble is that none of these names say what they do, and the nested wrapping around each stop hides the two numbers that matter, the ARGB value and its position.

Other icon files write the same construct in several ways. Some use GradientBrushes.linearGradient with ColorValue(ComposeSupport.colorFromArgb(...)) and SolidBrush. Some use GradientFactory.linear with ColorBox and OffsetPacking.pack. The rest use the unclear names this file has. The shared vocabulary those files are moving to is Gradients.linear for the brush, ColorStops.colorStop(argb, position) for each stop, Offsets.of for points, and ColorValue.solidColor(ComposeSupport.colorFromInt(0)) for the transparent stroke. Offsets.of and ColorValue.solidColor are already used elsewhere, so adopting them here needs nothing new. I could add a local alias per file instead, but that would just produce another dialect, and the point is one form everywhere.

The main risk is argument order. The old pair puts the position first and the colour second, while colorStop takes the ARGB long first and the position second. I have to swap them carefully for every stop and keep 0.0f on the first stop and 1.0f on the second. The colour literals must carry over unchanged: 4294967295L with 4293980400L for the background and emblem, 4278228547L with 4278829403L for the upper-left, and so on. The odd fractional coordinates, such as 13.001499f, -0.002699852f, 10.810901f and 19.314201f, must also survive as written. The comments tie them to the path geometry, so the comments stay valid only if the numbers do. I need to check that colorStop does the same conversion that tpb.g followed by jw1 does, turning a long ARGB into the wrapped colour value. If it differed, for example treating the long as a signed int or dropping the alpha, the fully opaque white 4294967295L would be the first place it showed.

Everything else stays as it is: the zq7, fr7 and close path nodes, the PathLineHelpers and VectorPathHelpers calls, the f65 builders and every f65.b call with its arguments. Only the expressions that build brushes and strokes change. The cached-icon early return stays untouched as well.

Beyond this file, the same substitution applies to the other flag icons. The awIconVector doc comment that mentions the stroke expression also needs to say ColorValue.solidColor(ComposeSupport.colorFromInt(0)), or it will describe code that no longer exists. I should search the project for leftover c15.e, qf8.g and go9(tpb.f(0)) uses before calling the sweep complete, because any file left behind keeps the inconsistency.

For a test, I would build each icon and compare the resulting brushes against expected values. For each layer that means two stops at positions 0 and 1 with the exact ARGB colours, start and end offsets equal to the literals, and a fully transparent solid stroke. A snapshot or pixel comparison of the rendered icons would also catch a swapped stop order or a changed colour conversion that a compile alone would miss.